In the custom scheme list, tapping an item in the first group opens the edit dialog instead of applying the scheme. That is inconsistent with every other group. A tap should always apply the scheme, and editing should stay available on long press in the first group.

Right now the click listener in the adapter branches on groupIndex. In group 0 a tap calls showSchemeDialog(item.key, item.scheme), and in any other group it calls host.onCustomScheme(item.scheme). The long-click listener already checks groupIndex == 0 on its own. So editing in group 0 is reachable from two gestures, and applying a group 0 scheme by tap is impossible. That mismatch is the cause. The fix is to make the tap unconditional: always call host.onCustomScheme(item.scheme), and leave editing to the existing long-press branch.

I could keep a group check in the tap handler, but it would just duplicate what the long-press path already covers. The comment needs rewriting to match the new behaviour. I should also check that the long-press branch really does open the edit dialog for group 0, since that becomes the only way in. A test should confirm that a tap in group 0 reaches host.onCustomScheme and does not open the dialog, that a tap in other groups behaves as before, and that a long press in group 0 still opens the edit dialog.